The composable lambda classes in the screen layer cast their composer and state arguments to types with unclear names such as `c0.o_2`, `c0.t_2`, `c0.Q0` and `c0.a0_2`. Someone reading the slider, dialog, progress or loading bodies cannot tell that these are the composer, a read-only state, or a remembered mutable state. These casts should use the standard Compose runtime types instead, and the same naming should hold across all the lambda classes. This makes the bodies readable and reviewable. Nothing about composition, skipping or state reads should change.

In each branch of `ScreenLambda.invoke` that takes a composer, `arg1` is cast to `c0.o_2` and then cast again to `t_2` whenever the body needs the skip check (`z()` followed by `Q()`) or the grouping calls (`W`, `p`, `h0`, `K`, `l`, `j`). State arguments arrive as `first` or `second` and are cast to `Q0` when only `.value` is read, as for the ui state, the progress and the slider position. They are cast to `a0_2` when they are remembered mutable flags. Examples are the top and bottom visibility holders made with `c0.b_2.w(false)` and the dialog state bound to the dismiss action. The code works, but the names say nothing about their role, so every body is hard to follow.

The need is readability, not a defect in behaviour. From how each type is used, `o_2` and `t_2` are both the composer, `Q0` is a `State`, and `a0_2` is a `MutableState`. I plan to express them as `Composer`, `State<Any?>` and `MutableState<Any?>` from `androidx.compose.runtime`. I will replace the three imports and leave the other `c0` references alone. `c0.b_2.s`, `c0.b_2.w` and `c0.u_2` stay as they are.

One option is to collapse the double cast. Once both types are `Composer`, `composer as Composer` is redundant, and the `impl` and `impl2` locals could go. I am keeping the existing structure for now so this stays a type-naming change that is easy to check branch by branch. In branch 8, `impl` is a `val` assigned in both arms of the `if`, followed by a single `p(false)`. That block keeps its shape and only changes its declared type. In branch 4, `state` is declared as `State<Any?>` but cast from `MutableState<Any?>`, and that pairing stays.

The generic casts need care. `State<Any?>` and `MutableState<Any?>` are unchecked because of erasure. They still throw if the object is not a state at all, but the type argument is not verified. The reads that follow still cast `.value` to `Boolean` or `Number` and then call `toFloat()`, so the runtime checks sit where they did before. I also need to confirm that every member called on the composer resolves on `Composer`, including `z`, `Q`, `W`, `p`, `h0`, `K`, `l` and `j`. If any of them belongs only to the implementation type, the cast target there has to stay narrower. That needs a look before I commit to it.

The same mapping applies to the sibling lambda classes, and those files change alongside this one. `ComposableContentLambda` casts its composer to `c0.t_2` in its skip and layout paths. `ScreenContentLambda` takes `a0_2` constructor parameters and casts `Q0` states. `l_2` casts its composition argument to `c0.o_2`. Constructor parameters typed `a0_2` become `MutableState<Any?>`, and callers passing those states probably need to be checked so they still type-check. Where a file also imports `c0.R0` for a composition local, it maps to `ProvidableCompositionLocal`.

A test should show that behaviour is unchanged. The skip path runs only when the changed bits masked with `0xb` equal 2 and `z()` is true. The slider still reads its position from the state as a Float and routes changes to `onSliderChanges`. The progress track colour still follows the `k()` branch. The visibility flags still start at `false` and are remembered once. At minimum, the module must compile with the new types and the screen flows must compose as before.